When the force filtration switch is toggled several times in quick succession, the wait flag is cleared when the delay from the first toggle runs out, not the last. Later changes then lose their full switch delay. The flag should stay set until the delay after the most recent change has passed.

Today ForceFiltrationSwitchListener makes a fresh Handler on every onCheckedChanged and posts ForceFiltrationResetRunnable with a delay of switchlag. That runnable is one shared object, so each toggle queues another copy of it. The oldest pending copy fires first and sets settings_force_filtration_wait to false. A toggle made partway through the window then gets only what is left of the earlier delay. I could make the runnable check a timestamp, but debouncing is simpler. I keep a single Handler in the object, call removeCallbacks for the runnable, and then post it again. Each change then pushes the reset out to its own full delay. The post still runs for every menu, so a change outside menu 6 also moves the reset back.

PrioritySwitchListener and PriorityResetRunnable have the same shape, so they get the same fix. Both runnables' comments need updating as well. The Handler is now built when the object is first used, probably on the main thread. That is worth a check. A test should toggle twice within switchlag and confirm the flag is still true after the first delay and false only after the second.